GeckoEntity's variant selection code, in breeding and in initial spawn setup, assigns each chosen variant to a single-use local variable and only then passes it to setVariant. It is a small readability cleanup: the code should read more directly while breeding odds, spawn odds and the ordering relative to the parent's spawn handling stay exactly as they are.

In the offspring method, when ownVariant equals partnerVariant, a random GeckoVariant is picked with Util.m_214670_ over GeckoVariant.values() using f_19796_, stored in a local, then set on the baby. Otherwise a coin flip via f_19796_.m_188499_() picks ownVariant or partnerVariant into a local called selected, which is then set. The spawn-setup method m_6518_ does the same: a random variant goes into a local, setVariant is called, and then super.m_6518_ runs. None of these locals is used again, so they only add lines. I'll inline each expression straight into the setVariant call.

Behaviour must not shift. The random source, the number of draws from it and their order stay the same, so seeded outcomes should match. setVariant in m_6518_ still has to run before super.m_6518_, which the comment there promises. Tests that already cover these paths should pass unchanged: same-variant parents yield any variant, mixed parents yield one of the two, and natural spawns get a variant before the parent's spawn handling runs.